The helper that handles a deleted selsaRix note still uses the old names for the view model's deletion item type, its receipt-invalidation call and the delete DTO's id field. Those were renamed elsewhere, so this helper needs to match them while keeping deletion behaviour the same.

Right now `selsaRixDeletedSuspend` takes a `DataImportViewModel.ActivityModel` and calls `changeValue(userId, selsaRixId, source)` for every item. It then returns early unless `AccountManager.getUserId2()` matches the item's user. For the current user, it either calls `updateNoteGroup(null, selsaRixId, 1)` when `refreshGroup` is set, or calls `deleteSelsaRixLocal` with `DeleteSelsaRixDto(recordId = ...)`. The item type, the invalidation method and the DTO field have probably been renamed to `NoteDetailDeletionContext`, `invalidateSamsungUploadReceipt` and `noteId`, so this file has to follow those names. I'll check that those names really exist with the same signatures before switching over.

I'm keeping the change to renames only. The receipt invalidation still comes before the account check, because it has to run for items from every user, and I'll reword the comment so it names the new call. A test should pin this down from two sides. An item from another user should still trigger invalidation but make no local changes. A current-user item with `refreshGroup` false should reach `deleteSelsaRixLocal` with the id in `noteId`.